When a row is inserted into the timesheet tree at its sorted position, every sibling after the insertion point is detached from the parent and re-attached. This is wasteful and probably fires needless remove/add churn. Sorted insertion should place only the new row, leaving its siblings untouched.

Today the insertion method walks `index` down from the end of `children` while the previous child's user object compares greater than the new row's. It then copies the tail from `index` onward, removes each of those rows from `parent`, adds the new row, and adds the tail back. That gives the right order, but every later sibling is unlinked and relinked. For a long list that is a lot of work, and any listeners or expansion state tied to those rows probably see spurious changes.

I still want `parent.addChild(row)` so the row gets its parent link set properly. After that the row is last in `children`, so I take it off the end and insert it at `index`. This relies on `children` being the parent's live child list and not a copy, which I need to confirm. It also relies on `addChild` appending at the end. When `index` equals the old size, the move is a no-op, and an empty parent works the same way. Because the row is re-inserted directly into the list, any model-level insert event may report the wrong position. I need to check how events are fired here.

A test should insert rows out of order, including at the front, middle and end. It should then assert that the children are sorted and that each has the correct parent.